NameGenerator still reads its word lists through the project's own asset wrapper, AssetFile, reached via util.Platform. The rest of the game is moving to libGDX's standard file API. This class should load its asset text files the same way, so that the old wrappers can be retired.

Right now loadLines builds an AssetFile from Platform.files.assets, the URL and the flag 2. It calls q() to get an InputStream and reads that line by line through a BufferedReader into an Array2. Other screens are switching from AssetFile and Platform to FileHandle and Gdx in the same sweep. If NameGenerator keeps the old types, the AssetFile and Platform imports can't go away. I'll swap the import to FileHandle and Platform for Gdx. The stream will come from new FileHandle(Gdx.files.assets, url, 2).read(). This keeps the same three-argument shape and the same asset source, and the other screens use the same form.

The reader loop and the IOException contract are not touched, and I'm not changing the meaning of the flag 2. Whether read() behaves like q() for a missing file still needs a look. A quick test should load a known name list and check that the line count and contents come out unchanged.